When a web encargo is imported, all that happens today is that it is marked IMPORTADO. No expediente comes out of it, so someone has to open a new expediente by hand and copy in the siniestro number, the encargo code and the other data again. Importing should create the expediente right away. It should be a company expediente carrying the siniestro, the encargo and its intervención, plus the asegurado and the vehicle when the encargo brings them. If the expediente cannot be created, the import should be undone and the user told so, rather than leaving an imported encargo that has no expediente.

Right now the import service does two things. It checks that the encargo belongs to one of the gabinete's companies, and it saves state changes such as importing or rejecting, the latter setting REXEITADO plus a rejection date. The controller's import action then shows "Encargo X importado" and stops. Nothing links the encargo to an expediente, which is why users end up retyping the data. The service has no dependency on ExpedienteService at all.

I don't want to build Expediente, Siniestro, Intervencion and Implicado by hand. The existing creation flow, the one the XML web service uses, already goes through ExpedienteNuevoForm and ExpedienteService.crearExpediente(form, personal). That path probably handles numbering, gabinete assignment and the initial intervención state. So I'll add a method to EncargoImportacionService that takes the encargo id and the personal id, fills in an ExpedienteNuevoForm, and hands it to expedienteService. Since the form owns the model, the intervención and the flags for asegurado and the object being valued, the result should look just like an expediente made through the normal flow.

Here is the mapping. The ramo is AUTOS when the TipoEncargo is AUTOS and DIVERSOS otherwise. esCompania is true, the compania comes from the encargo, and the siniestro code is numeroSinistro. The intervención gets the encargo's tipoIntervencion, falling back to VALORACION_DANOS when that is null, along with codigoEncargo. For observations it uses observacionsTipoEncargo, or the descricion when that is blank. fechaEncargo goes on the form. DetallesEncargo may be null, so it needs a guard. When it is present, the siniestro date comes from it, and a non-blank nomeAsegurado switches on cubrirAsegurado and fills the razón social and phone. An AUTOS encargo with a non-blank matricula also switches on cubrirAsegurado, marks the asegurado's riesgo as AUTO with that plate, and sets TipoObjetoPerita.RIESGO with riesgoQueSePerita 0, so the valuation points at that vehicle.

As a guard, the method reloads the encargo by id and throws a new EncargoNoEsImportadoException if the encargo is missing or not in the IMPORTADO state. That way the method can't produce a stray expediente for an encargo that is not imported. The personal is loaded from the session factory by id.

In the controller, I'll call the new method after importing. On success it puts the expediente id and code into the model along with the usual message. On any failure it logs a warning, reverts the import with desfacerImportacion, and shows "No se pudo crear el expediente del encargo X". I need to check that desfacerImportacion really exists and leaves the encargo importable again. I also need to check how a failure inside crearExpediente affects the current transaction, since a rollback could cancel the undo as well. The view probably needs the new codigoExpediente attribute too.

For tests, the import flow in EncargoControllerTest should assert that importing W-1 creates an expediente in the right compania and gabinete, keyed by siniestro SIN-W-1. It should be in ramo DIVERSOS, with the intervención's codigo_encargo set to W-1 and its current state ABIERTA. The PDF creation path should end with an expediente for SIN-CAS-001 whose valued riesgo carries plate 1234BCD and belongs to an implicado named Xoan Pereira Lopez. That covers both the asegurado mapping and the RIESGO object mapping.